The two methods in GenerationParameter that turn configured language names and function entries into arrays of integer numbers still use raw Vector and Map types. This forces casts at every lookup and element read, and it produces unchecked-type warnings. In the language conversion, the loop variable is also called "macro" even though it holds an output language, which is misleading. I want these methods to be type-checked and readable. Their behaviour must not change: the same numbers, in the same first-seen order, with duplicates dropped and unknown names skipped.

Today the language conversion builds a raw Vector of numbers. It fetches a raw Map from RobotranOutputLanguage.getDefinedOutputLanguages() and casts each lookup to RobotranOutputLanguage. It skips names that are missing from the map and adds an Integer only if the Vector does not already contain it. Finally it copies the elements into an Integer[] with a cast on each elementAt. The function conversion has the same pattern with RobotranFunctionMacro.getDefinedFunctionMacroMap(). The casts exist only because the collections are raw. Nothing in the logic needs them, and they hide any type mismatch until runtime.

The fix is to declare the numbers as Vector<Integer> and the maps as Map<String, RobotranOutputLanguage> and Map<String, RobotranFunctionMacro>, then drop the casts. This only compiles cleanly if the two static getters return maps keyed by String with those value types. I still need to check their declared return types. If they are raw, this becomes an unchecked assignment rather than a real fix. I am keeping Vector instead of switching to a List implementation, because the rest of each method relies on contains and elementAt, and swapping collections is a separate decision. I am also renaming the language loop variable from macro to language and the map from macroMap to languageMap. The function method keeps the name macro, since there it really is a function macro.

Nothing about control flow changes. Null lookups are still skipped, duplicates are still filtered with contains, and ordering still follows insertion. A regression test should pin this down. Two language names that map to the same number should give a single entry. An unknown name should be ignored. For functions, one entry that works both as a macro name and as a plain integer should still contribute numbers both ways, with the order preserved.